BigDecimalFormatter throws a NullPointerException from equals and hashCode when it wraps a null value. A formatter holding no value should still compare and hash without crashing, for example when it is put in a set or map or compared for equality.

Right now equals calls value.equals on the other formatter's value, and hashCode returns value.hashCode(). Both dereference value, so a formatter with a null value throws as soon as it is compared or hashed. The early checks in equals cover the other object being the wrong type, but not this object's field being null. I'll switch to Objects.equals and Objects.hashCode. They treat two nulls as equal, treat null against a non-null value as unequal, and give null a hash of 0. I'm not writing ad-hoc null checks because these helpers do exactly that and keep the code short. I'm also not switching to compareTo semantics. The comment says BigDecimal.equals counts the scale, so 1.5 and 1.50 stay unequal, and that behavior should not change. I'll need the java.util.Objects import.

compareTo probably has the same null problem, so it still needs a look. Tests should check the following: two null-valued formatters are equal and give the same hash, a null-valued formatter is unequal to a non-null one in both directions without throwing, and 1.5 versus 1.50 is still unequal.